ViewModelRetriever still takes our own Extras type, so callers that already hold AndroidX CreationExtras must convert them before they can get a view model. The retriever should accept the standard AndroidX creation extras directly. It should pass the store key to the factory under the key AndroidX factories already read, so stock and third-party factories work unchanged.

Today the retriever's constructor takes an Extras value. When it makes a new model it wraps that value in MutableExtras, puts the key under ViewModelKeys.ViewModelKey, and calls factory.create. If that throws an Error, it retries with Extras.EmptyExtras and then stores the result with store.put. Those are our own types, while ViewModelProvider.Factory.create is defined against AndroidX CreationExtras. I will switch the constructor parameter to CreationExtras, the copy to MutableCreationExtras, and the fallback to CreationExtras.Empty. ViewModelKeys now sits in viewmodelsupport, and its ViewModelKey is ViewModelProvider.VIEW_MODEL_KEY. A factory therefore finds the store key exactly where AndroidX factories expect it. I prefer this to keeping an adapter from Extras, because an adapter would keep two key spaces alive.

Every caller that builds a ViewModelRetriever has to pass CreationExtras now, so those call sites need a look. The cache hit and overwrite behaviour stay as they are. The Error fallback still drops all extras, including the key. Tests should check that the factory receives the caller's extras plus the key under VIEW_MODEL_KEY, that the fallback gets empty extras, and that a cached model comes back without calling the factory.